Two problems in the measuring screen. When the on-ground/not-on-ground mode is switched while the guide is showing, the angles already taken are kept, even though they were collected under the other mode's sequence. Also, when the phone is tilted so the camera points above the horizon, the recorded pitch is wrong. Both should give correct measurements.

In the radio-group listener, changing mode with `guideHelper` non-null only calls `guideHelper.setGroundMode(groundMode)`. `resetAngles()` and `updateTipText()` run only in the else branch. The comment frames that as intended, but it leaves stale angles from the other sequence mixed into the new one. I'll keep the guide update and then always reset the angles and refresh the tip text, and reword the comment to match. A test should switch modes with the guide up after taking an angle and check that the angles are cleared and the tip restarts.

For pitch, the code takes `getOrientation` pitch in degrees as the angle directly. That pitch cannot tell a screen tilted past vertical toward the ground from one tilted back. When the camera aims above the horizon the screen faces down and `accelValues[2]` goes negative, so in that case I map the value to 180 minus its absolute value, giving an angle from straight down that exceeds 90. Near-vertical readings where z hovers around zero may flip. A test should check pitch readings just below and just above the horizon.